In InterfaceDesc, the field that holds the vtable slot of an interface's first member is named `typeKind`. Nothing about it is a type kind. It is the first vtable slot: 7 after IDispatch, 3 after IUnknown. The misleading name makes the lookup arithmetic hard to follow and invites misuse. The field should carry a name that matches what it means, with no change in behaviour.

InterfaceDesc keeps the vtable slot number of the first custom member in `typeKind`, and the class comment also calls it that. `getMember` subtracts this value from the incoming method slot to index `dispatchMembers`. It throws CodedIOException(1745) when `dispatchMembers` is null or the index is below 0 or at or past the array length. The code is correct, but the name suggests a TYPEKIND enumeration value rather than an offset. I am renaming the field, the constructor parameter and the comment to `firstSlot`. The subtraction and the bounds checks stay exactly as they are.

The field is package-private, so other classes in the package may read `typeKind` directly, or pass it positionally to the constructor. I still need to search the package for every `.typeKind` access and update each one, or the build breaks. Positional constructor calls are unaffected. Behaviour does not change, so a test only needs to show that `getMember` still maps slot `firstSlot` to the first dispatch member. It should also show that slots just below `firstSlot`, and at `firstSlot` plus the array length, still raise error 1745.